The six-digit payment password dialog misbehaves. Tapping the blank area around the keypad does nothing, even though it is meant to react. Once all six digits are in, any further key press sends the wallet payment request again, so one payment can be submitted several times. The password passed to the payment can also carry digits from an earlier pass, so it may not match what the user typed. I want the dialog to react to blank-area taps, send exactly one payment, and send only the six digits shown.

In `onCreateView` the layout is inflated through `Na517Resource.getIdByName` and `mSpaceClickListener` is attached to that root. The very next statement inflates `R.layout.item_paypassword` again with a null parent and overwrites `rootView`. Every `findViewById` runs against that second tree, and the listener sits on a view that is thrown away. Dropping the second inflate keeps the listener on the view that is actually used. It also keeps all id lookups going through `Na517Resource`, which the rest of the method already relies on.

When the six boxes are filled, `mPayValue` is built by appending each entry of `mList`, but it is never cleared first. If that block runs more than once, the digits pile up, so I reset it to an empty string just before the loop. The duplicate submission comes from the `mList.size() == 6` check. The comment says it runs after every action, and adding stops at six digits, so every tap while the list is full creates a new `WalletPay` with the same data. I could move submission into the digit-adding path, but the comment says this check is the only path that submits. A boolean guard, `mPaySubmitted`, set as the request goes out, is the smallest change that keeps that single path.

Edge case: the flag is never reset here. If the payment fails and the dialog stays open for a retry, a second attempt would be blocked. The failure callback and the dismiss behaviour still need a look. Tests should check three things: tapping the blank area fires `mSpaceClickListener`, extra key presses after six digits start only one payment, and the submitted password equals exactly the six digits entered.